The main settings screen's injection no longer lines up with the app component it depends on. The subcomponent still calls accessors by names the app component no longer uses. It also builds the notification-settings navigator from a generic app-router factory, when it should use the dedicated notification settings router that the component now offers. The result is that the settings fragment can't be wired, so the settings screen and its notification entry don't work. The wanted outcome is that the fragment gets its presenter, toggles, routers and notification manager from the current app component. The notification item should open the notification settings screen.

Right now `inject` in this subcomponent builds a `MainSettingsPresenter` from the captured fragment, the session manager, a `SessionState` pulled from `broadcastProvider`, `getAuthRepository2`, a push-token provider and the thread API. It builds `SettingsToggle` and a throwaway `PayoutPageConfigToggle` from `provideRemoteToggles`. In the constructor it wraps `new RouterFactory(AppComponentImpl.getAppRouter(...), 1)` in `SingleCheck.provider`. The app component's static helpers have moved on. `getSessionManager`, `createBillingInfoRouter`, `createChangePasswordRouter` and `getFavoritesStore` exist on the companion, and it now has a notification settings router accessor. The accessors for the broadcast state, the credentials store and the remote toggle provider are probably exposed under the `get…` names, but I still need to check that against the rest of the component. The old names are what break the wiring.

The simplest consistent fix is to call the current accessors: `getBroadcastProvider`, `getCredentialsStore` for the presenter's fourth argument, and `getRemoteToggleProvider` for both toggles. For the navigator, I could keep a `RouterFactory` keyed with `1` and route it through the app router. But the component already hands out a `Provider<IntentProvider>` that builds a `NotificationSettingsRouterImpl` from the application. Feeding that straight into `SingleCheck.provider` removes the magic index and the dependency on the app router, so the `RouterFactory` import can go.

On caching: the accessor's `Provider` builds a new router on every `get()`. Wrapping it in `SingleCheck` keeps the behaviour the constructor comment promises. It is built once per subcomponent and reused by every inject call. I leave everything else in `inject` as it is: the presenter still captures `this.fragment`, `UserDataStabilityMarker` is still fresh per injection, and the payout toggle is still constructed without being assigned. The casts to `SessionState`, `Tracker2` and `RemoteToggleProvider` stay. I need to confirm the renamed providers' `get()` results are compatible with those casts. The `getCredentialsStore` result must also match the presenter's parameter type where the auth repository used to go.

Other pieces move with this. The fragment itself now imports `IntentProvider` under the `NavigatorIntentProvider` alias and `SettingsToggle` under the `SettingsConfigurationToggle` alias. Its field types must match what the subcomponent assigns, and `notificationManager` must accept the `DoubleCheck.lazy` of the `NotificationManager` provider. I should check whether any other subcomponent still calls the old accessor names or constructs `RouterFactory` with index `1`.

A test should inject a `MainSettingsFragment` twice through the same subcomponent. It should assert that the presenter, billing, change-password and user-data routers, the settings toggle and the lazy notification manager are all set. It should assert that the navigator provider returns the same instance across both injections, and that the instance is a notification settings router. A check that the notification manager is fetched only on first `get()` of the lazy would pin down the deferred lookup.